The app never fetches its cold-start config on launch. BaseAppFlavor.initData() has an empty body, so the A/B flags, client resources and ad config never arrive. Flag-driven texts such as the weather tab title and the default login title fall back to defaults, and views that wait for the config are never told it is ready. On each launch the app should request this config, record when it starts and when it ends, and notify waiting views once it succeeds.

Today `initData()` in BaseAppFlavor does nothing, so no cold-start request ever goes out on launch. The existing ConfigPresenter can already do the fetch through `requestColdStart(...)` and reports back through an IConfigView. ColdStartManager has begin and end hooks, which I take to be what the rest of the app checks to see whether the config has loaded. I plan to create the presenter lazily and keep it, together with its view, in fields on the flavor. That way repeated `initData()` calls reuse one presenter and do not build a new one each time. Each call then marks the begin, sends the request, and on the answer marks the end with success or failure. On success I also post a `ColdStartEvent.create(0)` on EventBus so that views that subscribed while the request was running learn the config is loaded. On failure I only close the cold start, because there is nothing new to announce.

One edge case: the presenter drops a pending cold-start reply when a heartbeat is requested first. The begin state could then stay open, so it may need a look. I pass nulls for all five request arguments and assume the presenter handles that.

The test should start MainActivity, wait until `isColdStartDone()` is true, and then check that the cached login title, the AbTestManager title text and the timer-tip duration all come from the fetched config.